In Misterio, coming back to the screen after the background music has been released, for example returning from the room chooser, fails: the music does not play, because the old released player is reused. Also, the police siren player is never freed after it finishes. Music should play again on return, and finished players should not be left allocated.

Today releaseMediaPlayer only calls musica1.release() and leaves the field pointing at the dead player. onPause calls it when releaseMedias is set. onResume guards its recreation with a null check, so it sees a non-null field and does not build a new player. A resume after release then starts a released MediaPlayer, which a real device refuses. The fix is to null musica1 right after release. The existing null checks in onPause and onResume then do the right thing with no new flag. Recreating the player on every resume is the other option, but nulling keeps plain pauses cheap, since they reuse the paused player.

The llegapolicia siren is created and started, and then comienzo() runs while it is still sounding. I can't release it synchronously, so I release it from an OnCompletionListener. ElijeSala does the same for winner6.

A test should put musica1 into emulated invalid-state mode, pause and resume Misterio, and assert that musica1 is playing afterwards.